The constants for the photo and video restore folders are called RECOVERY_PATH and restoreTitle. Nothing in either name says which folder it is, and restoreTitle reads like a UI string. We want clearly named constants that match AUDIO_RESTORE_PATH and DOCUMENT_RESTORE_PATH, so readers stop mixing up the photo and video folders.

In AppConstants, RECOVERY_PATH is storagePath plus "/Photos" and restoreTitle is storagePath plus "/Videos". The audio and document folders already use descriptive names. In RecoveredFilesFragment the folder for the list is picked from an array indexed by the "type" argument, and that array mixes the two vague names with the two clear ones. A reader has to check AppConstants to know that index 1 is videos. restoreTitle looks like a label, not a path.

I'll rename the two constants to PHOTO_RESTORE_PATH and VIDEO_RESTORE_PATH. I won't add aliases, because keeping both names would leave the confusion in place. The values stay the same, so restored files keep landing in the same folders. Every user of the old names has to move to the new ones: this fragment's array, ImageRecoverTask, RestoreTask, PhotoActivity's RestoreDialog, and the tests that clear or check these folders. No test needs new behaviour; the existing tests simply need to compile and pass with the new names. I still need to search the rest of the project for any other use of the old names.